RoundLinearLayout reads its corner-radius styleable attributes through an AppResources class from com.app.client. The rest of the app uses the generated R class of the com.ixletra.goldmeasure package. The widget should resolve GeneralRoundLinearLayout and its corner_radius index from that R class, so it builds and behaves the same as its sibling widgets.

Right now initHelper builds a RoundCornerView by passing in AppResources.styleable.GeneralRoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, imported from com.app.client.AppResources. The other round widgets, RoundFrameLayout and RoundRelativeLayout, are moving to com.ixletra.goldmeasure.R at the same time, and so are many activities and fragments that used various AppResources classes. For this widget the fix is to replace the import with com.ixletra.goldmeasure.R and read the same two styleable fields from it. I keep the field names and the call shape exactly as they are, so RoundCornerView gets the same arguments, only from the generated class.

Before this builds, I still need to confirm that the GeneralRoundLinearLayout declare-styleable with a corner_radius attribute is defined in resources merged into the goldmeasure R class. I also need to check whether anything else still depends on com.app.client.AppResources. A useful check is to inflate RoundLinearLayout from XML with corner_radius set and confirm the corners still round correctly.